On the favourites screen with several tabs, switching tabs while a list is still loading can put the returned rows into the other tab's cache. Edit mode and select-all read that cache, so they then act on the wrong rows. A failed load only shows a toast and leaves the list stuck in its loading state. In edit mode, scrolling can tick or untick the wrong favourite, because a reused row reacts when its checkbox is set. Each tab should keep its own data, recover after a failed load, and keep selections on the right items.

In the success callback of the request in `ModUserCenterStyle2FavoriteActivity`, the result is stored in `dataBean` under `currentPosition`, which is the activity-wide tab index. The callback runs later, and by then the user may have paged to another tab. A next page is then appended to that tab's entry, and a refresh replaces it. The callback also updates the list through an adapter reference that probably points at the tab shown, not the one that asked. I want the callback to work out its own tab from the `xListLayout` it was given: local `adapter` from `xListLayout.getAdapter()` and local `currentPosition` from `listViews.indexOf(xListLayout)`. The locals shadow the fields, so the existing cache and append code stays as it is and now hits the right tab. The comment about caching needs rewording to match. Passing the tab index in when the request is built would also work, but the layout already carries everything needed.

The error callback only shows a toast. Calling `xListLayout.showData(true)` there probably ends the loading or refresh state of that tab's list.

In `getView`, `setChecked(isCheched)` runs while the recycled checkbox still holds the listener bound to its previous item. That listener fires and changes the old item's selection. Clearing the listener with null before `setChecked` stops this, and the new listener is attached right after.

Tests should check that a response arriving after a tab switch lands in the requesting tab's cache. They should check that a failed request leaves the list out of its loading state, and that scrolling in edit mode keeps each item's checked state.